The click-callback class in callback.impl and its nested interface have names that no longer fit the project's naming, while the binding classes still import and implement the old ones. Every screen binding should use the renamed click listener and callback interface, so that the code stays consistent and compiles.

Right now ClassMemberRequestBinding imports com.landeria.omahhum.callback.impl.OnItemClickListener and implements its nested Listener interface. In the constructor it creates mCallback1 as new OnItemClickListener(this, 1), and only then calls invalidateAll, so the bind that this schedules can install the listener. The click class is becoming ItemClickListener and its nested interface is becoming ItemClickCallback. If the bindings keep the old names, they stop compiling. The rename is also spreading elsewhere: the other bindings, a new member-manager binding, and the response-handler methods.

This is a rename only, so I swap the import, the implemented interface and the constructor call in one go. I leave the id (1), the order of the assignment before invalidateAll, and the onItemClick dispatch exactly as they are. I considered keeping a deprecated alias under the old name, but that would leave two names for the same thing. The project still needs a search for any remaining references to OnItemClickListener. A test should check that clicking the view still reaches ListRequestPresenter with id 1.